CampaignEventsFragment gets its CardViewModel through an opaque helper call, g_2.p(this, CardViewModel::class, null, null), imported from androidx.biometric. That is unreadable, and it ties the fragment to an odd dependency. The fragment should obtain its view model through the normal Koin API and use the standard Rx disposable container.

Right now the lazy viewModel property calls g_2.p with the fragment, the CardViewModel class and two nulls, and g_2 is imported from androidx.biometric. The two nulls are probably the qualifier and the parameters. It is unclear why a biometric package would resolve view models. Koin's getViewModel<CardViewModel>() on a Fragment does the same job with default arguments, so I'm swapping it in inside the existing lazy block. That keeps resolution deferred until first access, as it is now. The new PriveRia fragments use Koin's viewModel() delegate, but keeping `by lazy` here is the smaller change. It leaves the property's type and where it is used untouched.

The disposables.DisposableContainer import also becomes io.reactivex.disposables.CompositeDisposable, aliased as DisposableContainer. The alias means every existing use of that name compiles unchanged, provided the methods called on it exist on CompositeDisposable. I still need to check that. I also need to confirm that CardViewModel is registered in a Koin module, or resolution fails at runtime. A test should open the fragment and check that viewModel resolves to a CardViewModel instance.